The splash screen's permission handling is hard to read and maintain. It implements an interface named `c_2` and calls helpers such as `i.a.m.c_2.a(...)`. Its two result callbacks are just `a` and `b`, so nobody can tell which one handles granted permissions and which handles denied ones without tracing the helper. Comments have to explain, for example, what "b()" compares against.

The splash screen should use the EasyPermissions library's public API under its real names. The permission check, request and result callbacks should read clearly, and the current behaviour should stay exactly the same.

Today `SplashActivity` implements `c_2` together with `SchoolAuthView`. On start it calls `i.a.m.c_2.a(this, permissions)` to test the whole permission array. If that fails, it clears and rebuilds `deniedPermissions` by testing each permission in turn. It then copies the denied ones into `tempPermissions` and, when there are any, requests them with code 100 and a message built from `appName`. `onRequestPermissionsResult` hands the results to a four-argument overload of the same `a` helper. That helper calls back `b` with the granted list and `a` with the denied list. The same name `a` is overloaded for checking, requesting and dispatching, and the callbacks carry no meaning. That is the whole problem here: the code cannot be read without a key.

These calls match the EasyPermissions API one to one. `a(context, perms)` is `hasPermissions`, `a(activity, rationale, code, perms)` is `requestPermissions`, and `a(code, perms, results, receiver)` is `onRequestPermissionsResult`. The `c_2` interface is `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. I could add a thin local wrapper with nicer names, but that keeps an extra layer. Using the library's own names directly makes the code match its documentation.

I need to keep the callbacks on the right sides. `b` becomes `onPermissionsGranted`: it proceeds only when `perms.size()` equals `deniedPermissions.size()`, and any shortfall closes the activity. `a` becomes `onPermissionsDenied`: it shows the `appName` toast when `perms` is non-empty. Swapping them would reverse the app's behaviour, so I'll check each body against its new name.

The per-permission check currently wraps each permission in `new String[]{permission}`. `hasPermissions` takes a varargs array, so passing the single string is equivalent. The Javadoc on `deniedPermissions` names `b()`, so it needs to refer to `onPermissionsGranted` instead. Request code 100, the rationale text and the comparison logic all stay as they are.

The same interface and helper are used in `LaunchSearchSchoolActivity`, which has to move over in step. Its scanner check uses code 110, and its granted callback compares against `this.permissions.length` with `>=`. Its comments also name `b()` and `a()` and need updating. Other classes probably implement `c_2` or call the helper too, so I still need to search the project for those names. I also need to confirm the EasyPermissions dependency is declared in the build, so these imports resolve.

A test should pin down three cases:
- When every permission is already granted, no request is made.
- When some are missing, only the missing ones are requested, with code 100.
- When all requested permissions are granted, the activity continues. When any is denied, the toast appears and the activity closes.